In the splash activity, the background task that registers with GCM is called DownloadWebPageTask, and its doInBackground parameter is named urls. It downloads no page and takes no URLs, so the names mislead readers. Rename both so the code says what it actually does.

In SplashNewActivity, registerInBackground starts a private AsyncTask<String, Void, String> subclass named DownloadWebPageTask, passing an empty string. Its doInBackground takes String... urls. The comment in its body says the task returns "Error" when register throws IOException, and that onPostExecute compares against that sentinel. So this is GCM registration. The class name and the varargs name describe a page download that never happens. LoginActivity and SignupScreen each have their own private copy with the same misleading names. That is probably where this one was copied from.

I'm renaming the class to GcmRegistrationTask and the parameter to params in all three activities, so the copies stay consistent. I could pull them into one shared class, but that is a larger refactor. Each copy also touches its own activity's state.

It's a pure rename. The execute("") call, the "Error" sentinel and the task's behaviour stay unchanged. Since the classes are private, the only references to update are the registerInBackground call sites. No new test is needed beyond confirming the build compiles.